The DI factory for ProposalPreferenceDao depends on unclear helpers, `inject.Factory`, `inject.Provider` and a null check through `com.bumptech.glide.e_2.m`, rather than the standard Dagger and javax.inject types. It should use the standard types, so it reads and behaves like the other module factories and its non-null check is clear.

The ProposalPreferenceDao factory implements a Factory imported from `inject` and takes a Provider from that same package. Its static `provideProposalPreferenceDao` asks `PreferenceModule` for the DAO and passes it through `com.bumptech.glide.e_2.m` before returning. The name gives no hint of what that call does, but it sits where a provides-method null check would go. Its sibling factories for PreferenceDao, ServiceDao, SectionDao, UserCategoryDao and NoticeDao are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this one should match.

I'll switch the two imports and replace the `e_2.m` call with `Preconditions.checkNotNullFromProvides`, which means adding an import for `dagger.internal.Preconditions`. The lookup of the DAO and the returned value stay as they are. I'm not inventing a local helper, because Dagger's own check is the accepted one. A test should confirm that a null from `provideProposalPreferenceDao` throws and that a non-null DAO is returned unchanged. I also still need to check that any remaining callers compile against the new Provider type.